Several DAO classes and the flow helper each carry their own private copy of the same small routine that doubles single quotes before a value is placed inside an HQL string literal. It appears under different names, such as escapeHql in UserDAO, LoginDAO and FlowCommon and sqlValue in EmployeeDAO. These copies can drift apart, and any new DAO must copy the routine again. One shared helper should do this escaping, and every query should build exactly the same HQL text it builds today.

In UserDAO, a private static escapeHql returns null for null input and otherwise replaces every single quote with two. It wraps deptId, userId and funcId wherever they are concatenated between quotes in an HQL string. LoginDAO and FlowCommon hold identical copies. EmployeeDAO has the same logic under the name sqlValue, next to a separate sqlName that strips ORDER BY field and direction names down to letters, digits, underscore and dot. Nothing is wrong with any single copy. The trouble is that the same behavior is written out in at least four places under two names, and that is hard to keep consistent.

The project already has a common utility class in com.solravex.util, Common, and that is the natural home for the helper. I'll point every call site at Common.escapeQuote and delete the private copies. One alternative is to keep a protected helper on PublicDAO, since UserDAO and EmployeeDAO extend it. But LoginDAO and FlowCommon do not extend PublicDAO, so a static utility is the only place all of them can reach. Switching these queries to bound parameters would be a larger change: it touches the IPublicDAO find/delete signatures and their paging variants. It is out of scope for a consolidation like this.

The main point is that behavior must not change. Common.escapeQuote has to match the removed helpers exactly: null in gives null out, and each single quote is doubled with nothing else touched. The null case matters because the callers concatenate the result into the query. A null today becomes the literal text "null" inside the quotes, and that should stay the same rather than turn into an exception or an empty string. I will check the existing body of Common.escapeQuote, or write it if it does not exist yet, against these rules. If it already does something different for other callers, for example trimming or escaping other characters, I need to settle that before relying on it.

In UserDAO the import of com.solravex.util.Common goes in, escapeHql is deleted, and the orderBy helper stays as it is. The same applies to LoginDAO and EmployeeDAO (where sqlName stays), and to FlowCommon apart from the import. FlowCommon gets no new import in this pass, so I need to confirm that Common is already imported there or lives in the same package. Otherwise it will not compile. Other files probably carry their own copies of this routine too, so I should search the codebase for value.replace("'", "''") and similar private helpers and convert them the same way.

I will not change query text otherwise. The WHERE clauses, ordering defaults such as "employee.priority desc", and the find/delete flags passed to the DAO all stay as they are. In LoginDAO the MD5 password digest is still concatenated directly, as before.

A test should pin down the shared helper: null returns null, a string without quotes comes back unchanged, "a'b" becomes "a''b", and several or adjacent quotes are each doubled. For the DAOs, a capturing IPublicDAO stub can record the HQL passed to find or delete. Then a test can check that, for example, getFuncListByUserId with an id containing a quote produces the same string the old escapeHql would have produced.